The home page's quick-access list goes stale. When quick-access entries are added, removed or changed while the home page already exists, it keeps showing the old list until it is rebuilt. The home page should pick up those changes on its own, so the shortcuts the user sees stay current.

Right now HomeBrowserController builds its ScrollView and LinearLayout in the constructor and has a private refresh() that fills the list from a Cursor. Nothing ties refresh() to changes in the underlying data. Any edit to the quick-access entries made elsewhere leaves an existing home controller showing stale rows. The simplest source of truth is the provider itself, so I'll register a ContentObserver on BrowserProvider.CONTENT_URI_QUICK_ACCESS through mActivity's content resolver. I'll pass notifyForDescendants as true so that changes to individual row URIs count too, and have onChange call refresh(). This keeps me from threading callbacks through every writer. It does rely on the provider calling notifyChange on that URI, which I still need to confirm.

The observer uses a Handler created on the constructing thread, which is probably the UI thread, so refresh() touches views safely. Because the controller holds a static instance and registration goes through the activity, I must unregister in onDestroy to avoid leaking the controller or refreshing dead views. A test should check that inserting a quick-access row refreshes the list, and that nothing refreshes after onDestroy.